The ASR streaming thread flushes its buffered audio in two places: when an incoming packet would overflow the buffer, and when the stream ends and the remaining audio goes out before the sawtooth marker. Each place has its own copy of the same steps: write to the ASR socket, count the bytes sent, optionally save to the waveform file, then clear the buffer. The two copies already differ slightly and could drift further. I want one shared flush used by both places, with no change in what is sent or saved.

Right now `sendAudio` checks whether `iLen + position` would exceed `bbASRAudio.limit()`. If so, it records the position, flips the buffer, sets the limit to that position, writes to `scASR`, adds the position to `iAudioBytesSent`, optionally rewinds and writes to `fcWaveForm` with `force(false)`, and clears the buffer. The end-of-stream path in the read loop does the same, except that it skips the explicit `limit(pos)` call. That call does nothing extra, because `flip()` already sets the limit to the current position, so both paths behave the same. The only problem is the duplication.

I will move the steps into a private `writeBufferedAudio()` that throws `IOException`, and call it from both places. The overflow check in `sendAudio` will read `bbASRAudio.position()` directly, since the local `pos` now lives in the helper. I keep the `limit(pos)` call in the helper. It is harmless and keeps the sendAudio path exactly as it is. The helper must clear the buffer at the end, because `sendAudio` calls `put` right after flushing and expects a cleared buffer with room for the new packet. It also has to stay in the same spot in the end-of-stream sequence, before `BB_SAWTOOTH` is written, so the ordering on the socket does not change.

Edge cases are the same as now. An empty buffer at end of stream writes zero bytes and adds zero to the counter. The helper still makes a single `write` call and counts `pos` whether or not the channel accepted every byte. The refactor does not change that, but it may deserve its own look later. A test should check that the socket bytes, `iAudioBytesSent` and the saved waveform match before and after, both for a stream that overflows the buffer several times and for one that only flushes at the end.